In the shop persistence class, three query methods name their local cursor `objctsCursor`. These are the method that loads all shops filtered by the deleted flag and the two `getSingleShopByCriteria` variants, one using `mdbHelper` and one using a passed-in `helper`. The misspelling makes the code harder to read and to search, and it looks careless next to correctly named code. The variable should be spelled properly in all three places. Behaviour must stay exactly the same: the same queries, the same iteration, the same cursor closing and the same logging.

Each of the three methods runs `executeQuery` against `shopTableName` with `dbColumnNamesArray` and a where clause, then stores the resulting cursor in a local named `objctsCursor`. In the list method the where clause is `st_deletedStore` matched to 1 or 0. That method moves to the first row, loops until `isAfterLast`, adds `shopObjectFromCursor` results to `allShops`, and closes the cursor. The two single-shop methods check `getCount() > 0`, move to the first row, build one shop, and close the cursor. The only problem is the misspelled local name. Nothing is wrong with the logic.

I'm renaming it to `objectsCursor`, which is clearly what the name was meant to be. The rename covers every use: the declaration, the null check, `moveToFirst`, `isAfterLast`, `moveToNext`, the `getCount` check, the argument to `shopObjectFromCursor`, and `close`. Missing even one use would fail to compile, so the compiler catches any partial rename. I'm keeping the name close to the existing one rather than choosing something like `cursor`. That keeps the change small and obviously mechanical, and I'm deliberately not restructuring anything, for example into try-with-resources or a shared helper. The existing comments about how `deletedStore` is encoded and about `queryWhere` being raw SQL stay untouched. The log messages, including the duplicated "ShopStore.getSingleShopByCriteria" text in both single-shop methods, also stay as they are.

The variable is local to each method, so nothing outside the file can depend on it. The rename can't shadow or collide with anything, provided no field or other local in those scopes is already called `objectsCursor`. I should confirm that before editing. Other methods in the class may probably use the same misspelling; I'll grep for `objct` to check, though the current scope is these three methods.

No new test is needed for a pure rename. Any existing tests for loading shops by deleted flag and fetching a single shop by criteria should still pass unchanged. Those tests should confirm that an empty result returns no shop, that a match returns the mapped shop, and that the list contains exactly the rows with the requested deleted value.